The metadata map for the update-all-users function in the Interop init class repeats the arglists, column and line values as fresh literals instead of using the fields already set just above. This duplicated state can drift out of sync. The map should come from that single source.

Right now the static initializer sets `lineNumber` to 8, builds `arglistsKeyword`, and builds `arglistsValue` as a list holding a vector of the `environment` symbol. Then `updateAllUsersMeta` rebuilds that same list from scratch and passes the literals 1 and 8 for column and line. So the value stored in `arglistsValue` is a different object from the arglists value actually in the map. If someone edits the field, the map keeps the old value. The string path is also wrapped in needless parentheses.

I'll build the map from `arglistsValue`, `columnNumber` and `lineNumber` so there is one source. `columnNumber` needs a look first: its assignment probably sits just above, and it has to be set before this line and hold 1, or the column metadata changes. Boxing should behave as it did with the literals. A test should check that the map's arglists, column, line and file entries keep their current values, and that the arglists entry is the same object as `arglistsValue`.